Across the app, Compose mutable state is created through an opaque helper, androidx.compose.runtime.e.e(...). It says nothing about what it does, and in one activity it hides behind a bare e import. Anyone reading the default-value provider, the course player UI, pickers, dialogs or the streaks calendar has to guess that these calls create mutable snapshot state. I want every one of these sites to call the public, named Compose state-creation API directly, with the same initial values and the default equality policy. That way the code reads plainly and behaves exactly as it does today.

Today the default-value provider's switch returns androidx.compose.runtime.e.e(x) in many branches. The values are an empty string, null, Boolean.FALSE and Boolean.TRUE, and enum defaults such as ToolbarAction.None, SurfaceLayer.Background and OverlayMode.None. The default branch returns a false state. Elsewhere the same helper seeds remembered values inside composables. Those values get cast to MutableStateBox, MutableState, or StateBox, or assigned to a d59 field in StreaksCalendarActivity. The helper's name conveys nothing, so the intent, "make a mutable snapshot state with this initial value", is invisible at every call site.

The fix is to call the real Kotlin entry point as Java sees it: SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask 2 marks the second parameter, the mutation policy, as defaulted, and the trailing null is the usual marker argument. So the state uses the standard structural-equality policy. I am assuming that is what e.e did, since it only ever took a value. That is worth a quick look at the helper before swapping, so that no non-default policy is silently dropped. I prefer this over calling the two-argument mutableStateOf with an explicit policy. The $default form mirrors what Kotlin callers compile to, and it avoids pulling in a separate policy accessor at each site.

Edge cases are mostly about values passing through unchanged. The null defaults in cases 3, 11 and 20 must stay null, not become some sentinel. Boxed Booleans and the enum constants are passed as-is. In the course UI the seeds are computed: player.isPlaying(), getPlaybackState() == 4, a position clamped so negatives become 0L, and a duration that falls back to 0L when unknown. These expressions stay exactly as they are; only the wrapping call changes. The non-state branches of the provider must not be touched. Those cover UUID strings, the serializers, SingletonSerializer for TodaysMix and AffnHomeNavKey, ConfigContext(0.0F) and the builder case.

Beyond this file, every user of the helper needs the same edit plus an import of androidx.compose.runtime.SnapshotStateKt. That includes CourseUiKt, MultiFactorUi, PickerUi, PlayerControlsKt, PromptsCategoriesBottomSheet, VisionBoardDialogs and StreaksCalendarActivity. There the bare import of androidx.compose.runtime.e also has to go, and other files probably need the same edit. The return type must still satisfy the casts to MutableStateBox, MutableState and StateBox, and the d59 field type. I'll check that those types line up with what mutableStateOf returns before building, and search for any remaining e.e references.

A test should pin down that each state-producing case of the provider returns a mutable state holding exactly the expected initial value. That means empty string for 1; null for 3, 11 and 20; the two enum defaults for 4 and 5; FALSE for 6, 12, 13, 17 and default; TRUE for 14, 21 and 27; and OverlayMode.None for 26. Writing a new value should be observable on read. A composable-level check that the player-derived states reseed when a different player is passed would guard the course screen.